The share helpers are named inconsistently across the app. Some carry an "App" suffix, some use "Qq" instead of "QQ", and some use vague "FirstChannel"-style names. Callers are hard to read and easy to get wrong. I want one clear naming scheme that every share screen uses, with each channel's behaviour left as it is.

In this activity the share switch dispatches by channel code. It calls shareImageToWeChatApp for 2001, shareImageToThirdApp for 2004, shareImageToQq for 2005 and shareImageToWeiboApp for 2007. Each call takes the same arguments (this, path, content) and is followed by trackShareChannel. The helpers are being renamed in ShareUtils to shareImageToWeChat, shareImageToThirdAppA, shareImageToQQ and shareImageToWeibo. Two of those names, shareImageToWeChat and shareImageToWeibo, match what PhotoSingPreviewActivity and TemplatePreviewActivity will use, so this file has to follow or it won't compile.

I only update the call sites. I don't add wrappers or keep the old names as aliases, because mixed names are the problem I'm fixing. The argument order and the tracking calls stay exactly as they are. Other callers also need updating, such as VideoMakeCompletedActivity, EmojiClassifyActivity and any not yet checked. A project-wide search for the old names should confirm none are left. A test should check that each channel code still opens the same target app with the same file and text.